There is no check that the scan zone offered from a long-press follows what the signed-in account may do. An admin should get the full honeycomb of three rings, 37 spots, and the scan should place all of them. Without this, a regression in admin scan sizes would go unnoticed.

The existing test signs in as "dawn", runs `app.admin.checkAdmin()`, and long-presses at 52.0, -1.0. It checks that the quest scan needs the permission and stops at the allowed radius, and it ends by asserting that `MapLayer.QUESTS` is in `app.store.layers`. Nothing in it covers the scan-zone (scout) sizes. I'll extend this test rather than write a new one, because the admin state is already set up here and the point is the same: what appears follows the account's permissions. The name should change to say that it covers both the quest scan and the scan zone.

After the quest checks, I long-press the same point again and pick the "37 spots" option. That is a centre plus three hex rings: 1 + 6 + 12 + 18. I use `performScrollTo` because the menu may be long enough to push that entry off-screen. Then I wait for "Done! Here now: 0 Pokémon" and assert that `featuresOf("scout")` has exactly 37 entries. This pins both that the option is offered and that every spot gets placed.